The ArticleShowModule factory classes, PhotoGalleryInlineBannerDataStoreFactory among them, are typed against the opaque names dc.d_2 and dc.h_2. They also pass each module result through dc.g_2.e, and the Javadoc repeats that name. A reader cannot tell from these names what contract a factory implements or what check runs on the provided value. The factories should use the real dependency-injection types and the descriptive precondition helper instead, with comments that match. The provisioning behaviour should stay exactly as it is.

Right now PhotoGalleryInlineBannerDataStoreFactory implements dc.d_2<PhotoGalleryInlineBannerDataStore>. It holds its PhotoGalleryInlineBannerStore dependency as a dc.h_2, and its constructor and static create take the same type. The static provideInlineBannerDataStore wraps module.providePhotoGalleryInlineBannerDataStore(provider) in dc.g_2.e, and the Javadoc names that call. It is unclear what these short names mean. From how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e the not-null check on @Provides results. Code written against them doesn't read like ordinary dagger-generated factories.

I will point the factory at dagger.internal.Factory, take dagger.internal.Provider for the dependency, and call dagger.internal.Preconditions.checkNotNullFromProvides. The Javadoc will name that method. I'm using fully qualified names rather than imports so that each site changes with a single swap. That matches the sibling factories: ValmeRoNavigationFactory, PhotoShowNavigationFactory, CalnoNorDataStoreFactory, VideoListPageDataStoreFactory and ValmeRoBannerDataStoreFactory all get the same treatment. Field names, method signatures apart from the parameter type, and the module call itself stay the same.

Anything that calls create or the constructor must now pass a dagger.internal.Provider. The generated component and any remaining users of dc.h_2 still need a look to confirm the types line up. I should also check that dagger.internal.Provider exists in the dagger version on the classpath, since older releases only had javax.inject.Provider. A test should build the component and confirm the data store is still provided. It should also check that a null return from providePhotoGalleryInlineBannerDataStore still fails at provision time instead of passing silently.